The playback timer task reads the study fragment's supervision and face-check settings by touching its fields directly. The fragment is being reworked and those settings now have to be read through its accessors. The timer must keep deciding photo capture and face checks exactly as before.

Inside the timer's run, PlayInfoTimerTask reaches into CourseStudyFragment for these two settings. It returns early when mIsNeedSupervision is false. Then, while walking photoTiming, it checks mIsNeedFaceCheck to choose the face-recognition path. The fragment is changing a lot alongside this, with many new imports for face check, dialogs and video, so reading those two as bare properties will probably no longer work from outside. I plan to switch both reads to getMIsNeedSupervision() and getMIsNeedFaceCheck(). I'm keeping the rest of the task as it is: the one-photo-per-second guard on mLastUploadPhotoTime, the null-ticket handling, and the index-based photo numbering. The other fields it still reads, mLastUploadPhotoTime and mCourseLearnTicket, need a look to confirm they stay reachable the same way.

A test should fix the behaviour in three cases. When supervision is off, no photo action happens. When supervision is on and face check is on, a matching photoTiming value sets mLastUploadPhotoTime to the current progress. When face check is off, the other branch is taken.